The blur overlay view is hard to read and easy to break because its names say the wrong thing. Fields called distances hold rotation angles. The activity keeps the shape's rotation in `posX` and its offsets in `rotationX` and `rotationY`. The colour parsing uses locals like `radius`, `shift` and `args`, or `r, g, b, alpha`, for values that are really alpha, red, green and blue. Colour conversions use bare numbers. Rename these so each name matches what it holds, without changing behaviour. Anyone editing touch rotation, colours or state saving should not have to decode the names first.

The view works today, but several of its names say the wrong thing. The two-finger rotation handler stores `getAngle(event)` in `previousDistance` and `pointerDistance`. It then adds their difference to `rotation`. The comment on those fields admits they hold angles, not distances. `pushStateToActivity` writes `shapeScale` into `activity.scaleFactor`, `offsetX` into `activity.rotationX`, `offsetY` into `activity.rotationY`, and `rotation` into `activity.posX`. Its comment warns that every reader must remember this mapping. That is a standing trap, not documentation.

The colour code has the same problem. In `applyConfig` the split pieces of `colorOverlayArgb` and `strokeColorArgb` go into `radius`, `shift`, `args` and `alpha`, and then into `Color.argb` in that order. So the first field is really alpha and the last is really blue, even though a local is named `alpha`. The two setters that reread `activity.strokeColorArgb` and `activity.colorOverlayArgb` use `r, g, b, alpha` and call `Color.argb(r, g, b, alpha)`. Someone "fixing" that call to match the names would break the colours. I want the names to follow the positions: `alpha, red, green, blue`. The `Color.argb` calls keep exactly the same argument order, so the string format "a,r,g,b" and the resulting colours stay as they are.

I am renaming rather than restructuring because the behaviour is already correct; only its readability is off. I also considered reordering the string format to match the old names. That would change what the activity stores and break every saved colour string, so it is the wrong direction.

Several smaller names go the same way. The `MatrixImageView` field named `overlayView` clashes with the activity's own `overlayView`, which is this view. The activity calls the matrix view `blurSurface`, so the field and the `initialize` parameter take that name too. In the frame-processing method, `scaleMatrix` is a float factor, not a matrix. It maps imageWidth-scale state to frame resolution and feeds `postScale`, `postTranslate` and the stroke width, so `frameScale` says what it is.

The `cvtColor` codes 7 and 3 become `Imgproc.COLOR_RGB2GRAY` and `Imgproc.COLOR_RGBA2BGR`. These are the named constants for those values, so the conversions are unchanged. The `(float) (5)` casts on the rotation step are noise, because adding an int to a float already promotes it.

Renaming the activity's four fields means every reader has to move with them. The activity becomes `shapeRotation`, `shapeScale`, `shapeOffsetX` and `shapeOffsetY`, with the same reset values: -100000 for rotation and offsets, -1 for scale. Its `onResume` must pass them back to `applyConfig` in the correct parameter positions. The camera-switching and recalibration paths must also use the new fields. I still need to check every other use of the old names across the project, since a missed one would not compile. A mismatched argument position would compile but silently swap rotation and offset.

This should change no observable behaviour, so tests should pin that down. First, a colour string such as "255,10,20,30" should still give the same `overlayColor` and `strokeColor` as before. Second, after a two-finger move, `rotation` should change by exactly the angle delta. Third, after `pushStateToActivity`, the activity's shape fields should hold scale, offsets and rotation, and a round trip through `applyConfig` should restore the same shape transform.